When income or outlay records are synchronized from the server, the category object is filled in from the JSON, but the saved record is not linked to that category by its id. The synced records should keep the correct category reference so they display and group under the right category.

In both sync paths, for income and for outlay, the code builds a category from the JSON object and sets its id, name and pictureID, then saves the record through service.save or outlayService.save. The record itself appears to store its category through a separate id field: setIncomeCategory_id for income and setOutlayCategory_id for outlay. That field is never set here, so it is probably left at a default when saved. Anything that later looks up the category by that id would then miss or get the wrong one.

The smallest fix is to set the record's category id field from the same jsonObj.getInt("id") value, just before saving. I take the id from the JSON rather than from category.getId() so it matches exactly what the category object receives. A test should sync one income and one outlay and check that each saved record's category id equals the id in the JSON.